The maintenance screen embedded in the package, home, guest home and Crhome fragment layouts still binds through the old FragmentMaintenanceFlippedBinding type. Every layout variant that includes that screen needs to bind it through the new app.databinding.MaintenanceBinding5 type, so the project compiles and the embedded screen keeps working.

FragmentPackageBindingImpl keeps the maintenance include as a private final field, mboundView6. It casts bindings[6] to com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding and registers it with setContainedBinding so it rebinds together with the parent. The maintenance layout is now bound through app.databinding.MaintenanceBinding5. With the old type, the field declaration and the cast no longer line up with the binding that is produced for that include. I'll change both places to the new fully qualified type. The binding slot index, the setContainedBinding call and the surrounding tag setup stay exactly as they are.

The same change has to happen in every sibling impl: the Ar, En and sw400dp variants of the package, home, guest home and Crhome bindings. The field names differ between them (mboundView0, mboundView3, mFlippedBinding, maintenanceFlipped), as do the slot indices, so I'll edit each one individually and not search-and-replace blindly. The package Ar variant uses a short name, so it needs an import. Any remaining references to FragmentMaintenanceFlippedBinding elsewhere probably still need a look. A build, plus inflating each layout variant, should confirm that the include casts cleanly and rebinds with its parent.